When a bubble is recomposed with a different item, its press and drag interactions are still reported against the item it first showed. Interaction handling for a bubble should always act on the item the bubble currently displays. Otherwise taps and swipes affect the wrong entry.

In BubbleContent the MutableInteractionSource is remembered, and a LaunchedEffect keyed only on that source collects its interactions into a BubbleInteractionCollector built from item. Because the source never changes, the effect launches once. The collector therefore captures whatever item was present on that first composition. If the same bubble slot is later recomposed with a new item, for example after a list reorders or reuses the slot, interactions keep going to the stale item.

The simplest fix is to add item as a second key to the LaunchedEffect. A new item then cancels the old collector and starts one bound to the current item, while leaving composition still cancels it. I could instead read item through rememberUpdatedState inside a long-lived collector, but that would mean changing BubbleInteractionCollector so it reads a state rather than a plain value. Restarting the effect keeps the collector untouched. One edge case needs a look: an interaction that is in progress, such as a press, when item changes is probably dropped when the old collector is cancelled. A test should recompose BubbleContent with a different item and then check that a new interaction reaches the new item rather than the old one.